The podcast player controls fragment still casts every `findViewById` result explicitly, for example `(ImageButton)` and `(PlayerView)`. The project compiles against an API where `findViewById` is generic, so these casts are redundant noise that lint flags. The view lookups should be cleaned up with no change in behavior.

In `onCreateView`, `PlayerPodcastControlsFragment` looks up `rewindButton`, `skipAheadButton` and `playerView` through `findViewById`, casting each result to `ImageButton` or `PlayerView`. The fields are already declared with those types. `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target and each cast is redundant. The same pattern is being cleaned up across the parent `PlayerControlsFragment`, the show controls fragment, `ProgramActivity` and several adapters, so this file should match.

I'm dropping the casts rather than switching to view binding. View binding would pull in build configuration and a larger refactor for what is a lint cleanup. Runtime behavior stays the same. A mismatched layout type would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The `playerView` configuration that follows, such as `setControllerHideOnTouch(false)`, is untouched. No new test is needed beyond confirming the fragment still inflates and the podcast buttons still bind.